Reaction counts on an AmityReactionMap disappear when the map goes through a Parcel. Writing it and reading it back returns an empty map, so any screen or process that gets reactions this way shows none. The counts should survive the round trip.

Right now writeToParcel only writes a leading 1, and createFromParcel checks that leading int. If it is non-zero it returns a fresh, empty AmityReactionMap; if it is zero it returns null. None of the name/count entries ever reach the parcel, so every reaction is lost on the way through. I keep the leading marker and its meaning, with zero still decoding to null, and after it I write the entry count, then each name as a string and each count as an int. On read, I repeat over that count and put each pair back. Name-then-count order has to match on both sides.

The names are never null, because the map's key type is non-null String, so asserting non-null on readString is fine. An empty map writes size 0 and reads back empty, not null. A test should write a map holding a single reaction, rewind the parcel, and check that what comes back equals the original.